Batch export has two faults. When records cannot be saved at all, for example because a plain file sits where the record folder should be, the export never gives up. It keeps retrying instead of reporting an error, even though the caller already has an "error" outcome for this case. Cancelling an export also does not stop the background work. After a failed export, the user should see an error message with the exported count. A cancelled export should stop promptly, leaving the remaining records for the next export.

Today exportPendingData only ever returns 0 or 1, although doInBackground already has a branch that turns 2 into "error". When the failure counter compared against limit goes past it, the method returns 0, the same value as "this pass is done, wait". The outer loop then sleeps for 100 ms and calls it again. That repeats indefinitely on a device where nothing can be written. limit is 3, or the list size when fewer rows come back, so a stuck export should end after a handful of failures rather than loop.

The cancellation problem comes from the field being checked. Every loop polls a `cancelled` field, and the only thing that sets it is onCancelled. But onCancelled(String) is delivered only after doInBackground has returned. So a cancel request can never be seen by the loop that is supposed to honour it. AsyncTask's own isCancelled() becomes true as soon as cancel is called, so I switch every poll point to it. That covers the check at the top of each pass, the check after each row, the check after a failed row, the outer while condition and the check before sleeping. I could make the field volatile and set it from a cancel override, but isCancelled() already exists and is correct, so a second flag adds nothing. Whether the old field and its assignment in onCancelled can go needs a look at the rest of the class. I also update the onCancelled doc so it no longer claims to drive the loop.

For the failure path, I split the combined condition. Cancellation still returns 0, so the caller breaks out quietly. Exceeding limit returns 2, so the caller reports "error". The errCount > 3 early return still yields 0, which I leave alone. The javadoc gains the meaning of 2, and the comments above the loops say that failures end the export.

A test should cover both paths. First, put a file where the record folder goes, import one wave and run batch export. The dialog message should start with "Error: " and end with the exported-count string for 0. Then delete that file, import two more waves, start an export and cancel it at once. After a short pump, export again; its message should report 3 or 2 exported, depending on timing, and the folder should end up with the expected number of entries.